In GeoPlotView and GeoMapView, the Permutation that sets the depth order of drawn features is held in a field and constructor parameter called `listener`. It is not a listener. That name misleads anyone reading the painting code, which walks this permutation to decide which features end up on top. The name should say what the object is, so the rendering and depth-order logic read clearly. Behaviour must stay exactly the same.

In GeoPlotView the constructor takes a `Permutation listener`, stores it in a final field of the same name, and the paint loop counts from `listener.size() - 1` down to 0. At each step it calls `listener.getIndex(i)` to turn the depth position into a feature index. The Javadoc already says "The permutation, which determines depth order", and the inline comment talks about feature i "with respect to listener", which makes little sense. The object is a permutation, so the fix is to rename it `permutation`. GeoMapView has the same field and parameter and gets the same rename, so the two views stay consistent.

This is only a rename. The loop bounds stay the same (start at size minus one, stop at index 0 inclusive, step down), and so does the visibility check through `lensModel.isVisible`. I also update the `@param` tag and the inline comment so they match the new name. I considered a more specific name like `depthOrder`. I prefer `permutation` because it matches the type and the wording the Javadoc already uses.

Constructor parameter names are not part of Java call-site syntax, so callers passing arguments by position are not affected. Still, I should search the project for any other use of the old `listener` identifier that refers to these permutations, in case something reflective or a subclass touches the field. The field is private and final, which probably keeps this contained. No new test is really needed. Any existing rendering or depth-order test should pass unchanged, which confirms features are still painted back to front.